EnvironmentSwitcher reaches MapViewModel's navigating flag through a private extension property declared at the bottom of the file. This indirection hides what is really being called and adds a one-off helper. The class should call the view model's accessor directly, with the same behaviour when an update check finishes or fails.

Right now, onMetadataLoaded and onLoadComplete both set model.navigating.value to false. navigating is a file-private extension property on MapViewModel whose getter just returns getNavigating(). It is the only reason the file imports MutableLiveData. The extension adds nothing. It renames the accessor, and a reader has to scroll to the end of the file to see that it is not a real property on the view model. I could keep it and document it better, or promote it into MapViewModel. But inlining getNavigating().value at the two call sites is the smallest change and removes the detour.

After inlining, the extension and its doc comment have no users, so both go. MutableLiveData is then unused, so that import goes too. Both callbacks still set the value to false, so behaviour does not change. I should check that nothing else in the module calls the private extension, though being private it probably can't. A test should confirm that navigating ends up false after each callback.